The slide and scale animations in ViewUtil call ViewPropertyAnimator and ViewHelper through single-letter methods such as a(200L), b(translationY), c(1.0F) and ViewHelper.i(view, y). The animator listener overrides a, b, c and d as well. This makes the code hard to read, and it probably no longer matches the animation library's real API. The same pattern appears in several other view helpers. These call sites should use the library's descriptive method names. The animations and visibility behaviour, including the analytics reporting, should stay the same.

ViewUtil has two animation paths. The first slides a view to translationY, which is 0 when showing and offset + height when hiding. It animates over 200ms with an AccelerateDecelerateInterpolator, or sets the value directly through ViewHelper.i. The second scales a target to 1 or 0. On show it sets VISIBLE first and reports that to VdsAgent. On hide it sets GONE inside an anonymous AnimatorListener, whose callbacks are named a, b, c and d. Only b does anything, so b is clearly the end callback. The chained calls read the same way: a(long) is the duration, b is translationY, c and d are scaleX and scaleY, and the trailing a() starts the animation.

My fix is to map each short name to its descriptive counterpart: setDuration, translationY, scaleX, scaleY, start, ViewHelper.setTranslationY, and onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I'm not adding a wrapper or helper, because the listener has to override the library interface anyway, and a wrapper would only hide the mismatch. The easy mistake is mapping the listener methods wrongly. The GONE plus VdsAgent call has to land in onAnimationEnd, otherwise the view would vanish before the scale-down finishes.

The same rename is needed in FSViewUtil, UiHelper, the other ViewUtil and PlayAiNativeFragment. That fragment also uses ViewHelper.f and g for scaleX and scaleY, and the other ViewUtil uses ViewPropertyAnimator.a(view) and a(interpolator). Anything still calling the old short names will probably fail to compile, so I need to search the whole project for them. A test should check that hiding leaves the view VISIBLE until the animation ends and then GONE, that show and hide end at scale 1 and 0, and that the non-animated path sets translationY immediately.